Searching a keyword such as "沟通" returns only purchased courses, courses and mentors. Matching offline activities and short videos never appear, so users cannot find them from search. Results should also list these, each under its own section heading, in a fixed order.

Today the search result container, search_result_linear, holds a "已购课程" section, a "课程" section and a "导师" section. The test reads their headings and item names through vmodeltextbar_name_tv and the purchased, course and mentor name ids. Offline activities and short videos are probably returned by the backend, or are easy to ask it for. They are never rendered, so the page stops at the mentor entry.

I want to add two more sections that reuse the same heading bar. "线下活动" goes right after the courses and before "导师", and "短视频" goes after the mentors. The existing sections keep their order. The test extends the expected text list to exactly that sequence: "线下活动" between the second "亲子沟通工作坊" and "导师", and "短视频" last. It collects only headings and the old item ids, so the new items' own text views are not checked here. It pins the ordering and the fact that both sections appear for this keyword. The fixture data probably needs an activity and a video whose names contain "沟通". The kept-keyword check after a second search should still pass unchanged.